The credentials-file parsing in CredentialsAdapter keeps two temporary variables that are used only once. A stream of lines is held in a local before being consumed, and a decoded password is held in a local before being passed on. I want these inlined so the parsing reads straight through, with no change in behaviour.

Right now the file-reading method stores Files.readAllLines(file.toPath()).stream() in a local Stream<String> and then returns a pipeline built on it. That pipeline drops null lines, blank lines and lines starting with "//". Further down, the per-line parser decodes the Base64 part after the colon into a local and immediately passes it to new Credentials(strings[0], ...). Neither local adds a name that explains anything, so I am folding each expression into its single use. Once the Stream local is gone, the java.util.stream.Stream import is unused and has to be dropped too. The comments about skipped lines, malformed lines aborting the whole file, and the Base64 password stay where they are.

Behaviour has to stay exactly the same. The decode call stays inside the try, so invalid Base64 still raises an IllegalArgumentException that gets turned into InvalidCredentialsException with the same message. Existing tests should cover this. If any are missing, a test should check that blank and comment lines are skipped, that a valid line decodes to the expected bytes, and that bad Base64 still throws.